ActionMenuView's fields are still named with single letters, F and A, so callers such as FluxDeviceManager read an unexplained F for the menu item click listener and A for the menu builder callback. Give these fields descriptive names so the menu callback code reads clearly and is easier to maintain.

In FluxDeviceManager, onMenuItemSelected casts payload to ActionMenuView and reads field F as a MenuItemClickListener. When F is non-null, it goes through ToolbarCallbacks to owner.menuHost.invalidateMenu(). onMenuModeChange reads field A as ToolbarCallbacks and forwards onMenuModeChange(menu). The behaviour is fine, but nothing about F or A says what they hold, so every reader has to infer it from the local variable types. I am renaming them to onMenuItemClickListener and menuBuilderCallback, which match their roles.

This is a pure rename. The null checks, the cast of the listener to ToolbarCallbacks and the forwarding calls stay as they are. The declarations in ActionMenuView change with this, and any other places that read or assign F or A need to be found and updated, probably in the toolbar code. I would check with a project-wide search so no stale reference is left. The build succeeding is the main check. An existing menu-selection test, if there is one, should still see invalidateMenu called when a listener is set.